The speed-limit value type in the intersection package is named SpeedLimit3, and its factory builds a SpeedLimit2. The numeric suffix is confusing and leaks into the public API of Intersection2 and Lane2. The type should have a plain, stable name that SDK users can rely on.

Today Intersection stores a List<SpeedLimit3>, takes one in its constructor and returns it from getSpeedLimits(), which overrides the abstract method in Intersection2. The factory SpeedLimit3.create hands back a hand-written SpeedLimit2. I am renaming the abstract class to SpeedLimit and having create return the AutoValue-generated AutoValue_SpeedLimit. I am not keeping a deprecated SpeedLimit3 alias, because two names for one value type would leave the same confusion in place. The fields, type, speed and distance, keep their meaning.

Every signature that carries the list has to move together, or the overrides stop matching. That covers Intersection and Intersection2.create, Lane and Lane2 with getMaxSpeedList and getSpeedLimits, the imports and builders in MapParser and its LaneGeometry, and getSpeedForDistance in TrafficLightStore. SpeedLimit2 probably becomes dead code, so I still need to check whether anything else uses it. A test should check that SpeedLimit.create round-trips type, speed and distance, and that two equal instances compare equal.